The lesson-group download completion notifier is written against opaque short names such as b1.a.i.d.a, y0.h.c.j and y0.h.c.o, and it sets fields like builder.E.icon and builder.g directly. That makes it hard to read or maintain. It should say what it does in terms of the RxJava Action and the AndroidX notification APIs. Its behaviour should stay exactly the same: same channel, title, icon, auto-cancel, tap intent, and tag/id pair.

Today LessonGroupDownloadCompletionNotifier implements b1.a.i.d.a, and its run() does four things. It constructs y0.h.c.j with the application context and "download". It sets E.icon to ico_push_small, calls f with the "ダウンロード完了" title, calls h(16, true), and assigns g from generatePendingIntent(). It then builds with b() and posts through new y0.h.c.o(context).b("download", 200, notification). From the usage, these read as RxJava's Action and NotificationCompat.Builder / NotificationManagerCompat. Flag 16 is auto-cancel, and the g field is the content intent. The sibling notifiers for bulk and audio-collection downloads are being moved to the readable APIs in the same way. I want all of them consistent, so I'm doing this file alongside them rather than leaving a shim.

I map each call to its named counterpart: setSmallIcon, setContentTitle, setAutoCancel(true) in place of the raw flag, setContentIntent, build(), and NotificationManagerCompat.from(context).notify. The tag "download" and id 200 must not move. The comment says the error callback posts with the same pair, so they have to stay in step. I'm leaving the comments alone, including the "16: auto-cancel flag" note. It now sits over a self-describing call, so it could be tidied later. A test should check the posted notification: channel "download", the title, the small icon, FLAG_AUTO_CANCEL set, the worker's pending intent attached, and tag "download" with id 200.